The debug log of the points-balance request ("获取积分现有值") prints every parameter in the map, including the session values uid, sign and timestamp. Those should not end up in device logs. The log should keep the other parameters so it stays useful for debugging.

pingUrl in JifenGetImageurl builds a query-style string from the request map only for logging; the real call is a POST with the same map. It walks the map's keys with an iterator and appends "&key=value" for each one. Everything, including uid, sign and timestamp, goes into Log.i under the "efun" tag. That puts per-user session data into logcat, which other tools and crash reporters can read.

The smallest fix is to skip those three keys inside the loop. Copying the map and removing them would also work, but a guard in the loop is simpler. The request itself is untouched, because only the logged string is built here. I need to check the code just before the loop, since it already handles part of the map before the while. If uid, sign or timestamp can be appended there, that code needs the same exclusion. I also update the Javadoc to say these values are left out. A test should check that the logged string has no uid, sign or timestamp entries and still lists the other parameters.